The task screens use bare eight-digit numbers as request IDs, handler message codes and the file-picker result code. Values such as 10000117, 10000128, 10000130, 10000137 and 10000110 are repeated across several activities and a fragment. Each use must match its sender by hand, which makes the code hard to read and easy to break. A typo or a shifted number would quietly send a callback into no branch at all. The task operation screen, and the other screens sharing these codes, should refer to each operation by a readable name from one shared source. Behaviour must not change.

Right now the task operation activity decides what happened by comparing against literal integers. In onActivityResult, a cloud attachment picked through REQUEST_CLOUDATTACH is accepted only when resultCode equals 10000110, not RESULT_OK. The thread callback turns a successful result into a Message. It copies 10000130, 10000128, 10000117 or 10000137 into msg.what. The handler then switches on those same numbers: executing an action, adding an attachment, loading attachments, and uploading a file. The meaning sits only in the Chinese comments beside some of the cases, and 10000128 has no comment at all.

The real problem is coupling. The same numbers appear in the attachment list activity, the task basic info fragment and the task create activity. They have to agree with whatever code starts the requests and with the file picker's result code. Nothing but manual care keeps them in step. Someone reading the handler cannot tell that 10000128 and 10000137 are both attachment additions without following the call back to where it began.

I'll switch every one of these places to named constants on the shared Constants class: SELECTATTACHMENTRRESULTCODE, EXCUTETASKINFOACTION, ADDTASKINFOATTACHMENT, GETTASKINFOATTACHMENT and UPLOADTASKFILE. The class probably already holds request codes, and the sibling screens are moving to the same names. I am keeping the existing spelling of names like EXCUTETASKINFOACTION rather than fixing it here, so every file matches. I could have declared private constants inside each activity, but that would just copy the numbers into more places and give no single source of truth. An enum doesn't fit well either, because these values feed straight into Message.what, an int field, and Java switch cases, which need compile-time int constants. That also means the constants must be static final primitives, or the switch statements will not compile.

The key edge case is value identity. Each constant has to hold exactly the number it replaces: 10000110, 10000130, 10000128, 10000117 and 10000137. Otherwise callbacks stop landing in their branches and fail silently. I'll check that no two of the constants I use share a value, since a duplicate case label would not compile. The handler bodies stay as they are: isUpdate is still set on the attachment fetch, and success is still judged by the type of msg.obj.

The other screens need the same replacement done consistently. That includes DELETETASKINFOATTACHMENT, GETBASICTASKINFOS, EDITTASK, DELETETASK, GETTASKINFOCOPYUSERS and GETTASKINFOPROCEED. I still need to check that the senders of these requests use the constants too. A test would pin down each constant's numeric value, so the handlers keep matching the IDs the request layer sends. It would also confirm that a picker result carrying the select-attachment code is still accepted while RESULT_OK is still ignored.